Several screens, views and models each need the same small display chores, and there is no shared place for them: running a short job off the main thread, converting dp to pixels, showing a toast, a simple alert or a two-button confirmation, telling the user that content cannot be played while logging the reason, printing a local time of day from epoch seconds, and giving a view a background image that fades in once it loads. I want these available as common display helpers, so each screen behaves the same way and the logic is not copied around.

Right now the display utility class holds only a private constructor and the colour parsing that reads "#RRGGBB", or "#RRGGBBAA" with alpha last. Screens that need to show a dialog, a toast or a timestamp have nowhere shared to go. The code around it is moving onto plain androidx `AlertDialog` and named fragment APIs, so this is a good time to collect the repeated bits in one place. I am keeping them as static methods in this final class rather than adding a base activity or a new helper type, because models and views call this class too and have no activity hierarchy to hang methods on.

Most helpers are thin. `showAlert` and `showConfirmDialog` wrap the AppCompat `AlertDialog.Builder`. The confirmation is not cancelable, so the user has to pick one of the two buttons. Both need an activity-themed context, and `R.string.ok` has to exist. `showUnavailableMessage` logs the numeric reason through Timber and shows only the generic `R.string.content_unavailable` text, so users never see internal codes. `dpToPx` uses `Resources.getSystem()` so callers need no context, and it rounds instead of truncating. `execute` posts to one single-thread executor, so background tasks run one at a time in the order they are submitted. That is fine for short jobs, but a long task will hold up the rest.

There are a few details I need to get right. `formatTime` takes seconds as an int, and I multiply by `1000L`, not 1000, so the value becomes a long before it can overflow. It formats in the device's locale and time zone with the SHORT style. `loadBackground` sets a `TransitionDrawable` with two transparent layers right away, so the view has a stable background. It gives the second layer id 1, and once the bitmap arrives it swaps that layer for a `BitmapDrawable` and cross-fades over 300 ms. Whether the image loader's callback arrives on the main thread still needs a look, because touching the drawable from another thread would be wrong. If the view is recycled before the load finishes, the late image still lands on the old drawable object. That is harmless, because the view no longer shows that drawable.

Tests should pin down that `formatTime` gives the right time for epochs beyond the int-millisecond range, that `dpToPx` rounds halves as expected for the test density, and that tasks passed to `execute` run in submission order. The callers that currently build dialogs or toasts themselves can then switch to these helpers.